Our popup helpers take their result callback from three different places: some import ChoiceCallback from `callback`, some from `p9`, and one from `choice`. This scattering keeps the popups from sharing one contract. Callers cannot pass the same handler to every popup. The popups should all accept one common choice type from the app's own package.

BankDelPopup.show currently takes a `ChoiceCallback` imported from the `callback` package. The sibling popups are split between that one, `p9.ChoiceCallback` and `choice.ChoiceCallback`. That covers ChoicePopupHelper, GivenPhonePopup, ChoicePopup, ReceiveOrderPopup, PasswordPopup and the others. The names match but the types are distinct, so a handler written against one cannot go to a popup expecting another. It is unclear why those packages exist at all. I want a single type under `com.fenretro.ship.update.util`, called ChoiceLocalData, and every popup's `choiceData` parameter switched to it.

Adding adapters between the three old types would keep the fragmentation, so I am not doing that. Here only the import and the parameter type change. The body presumably still calls `choiceData.onRestuse`, as the other popups' docs describe, so ChoiceLocalData needs that same method with the same string argument. I still need to update every call site of BankDelPopup.show and the other popups, plus any other files that use these popups. A compile check over all callers is the main test. A simple instrumented check that confirming BankDelPopup fires `onRestuse` would guard behaviour.